Our block-interaction tests simulate a right-click by firing Fabric's UseBlockCallback event directly. That only runs whatever is registered as a listener. It skips the game's real use-on-block path, so vanilla behaviour such as item use, block use and anything wired into that path never gets exercised. A test can pass even when a real player click would behave differently. Each click in these tests should go through the same server-side path a real player's click takes, so the results reflect actual gameplay.

Right now the UtilityItemsTest cauldron case asserts SUCCESS, PASS and then SUCCESS again. It gets those by calling UseBlockCallback.EVENT.invoker().interact with the player, the level, the main hand and a BlockHitResult aimed at the lava cauldron. That invoker only runs the registered callbacks. If the alloying behaviour moves off that event and into the item's or block's own use hooks, the test breaks even though the game works. Going the other way, the test never proves what a real click on the cauldron does. The new bark-stripping test needs the axe's vanilla strip logic to run, and the Fabric event can never reach that.

I'll call player.gameMode.useItemOn with the player, the level, player.getMainHandItem(), the hand and the same hit result. That is the server-side entry point the game uses for a use-on-block, so it fires the Fabric event and then falls through to the block and item handling. I'm keeping the expected results as they are: SUCCESS when the steel forms, PASS when a lone iron has no copper, and SUCCESS once a copper ingot is in the inventory. If the real path gives back a different result, that points to a real difference worth looking into, not something to hide. One thing I still need to check is whether a PASS from our handler now lets vanilla cauldron interaction turn the result into something else.

The same swap applies to every other test that fires the event directly: the shackle post, the galactic raid, the Tiny and honey visits, the Cantara gate, the Cantara and Ashkettle arenas, and the chest-theft case. After the swap the UseBlockCallback import isn't used, so it comes out.